Sharing a transaction slip from the slip screen fails on Android 7 and later. The app hands the chooser a plain file address for the saved image, and newer Android versions refuse to let a file address leave the app, so the share never reaches the mail or messaging app the user picks. The saved file is also named with a .jpg extension even though it holds PNG data, so receiving apps can mislabel it. Sharing should work on all supported Android versions, with the receiving app able to read the slip and the file named for its real format.

Today the share path saves the slip bitmap to the external storage root under a yyyyMMdd_HHmmss timestamp with a .jpg suffix, compresses it as PNG, and then calls sendMail, which builds an ACTION_SEND intent typed image/png with EXTRA_STREAM set to Uri.parse("file://" + path). From Android 7 (API N), handing a file URI to another app throws, so the chooser never opens. The name and the content disagree too: the data is PNG and the MIME type says PNG, but the name says jpg. The stream is also only closed on the success path, so an exception in compress or flush leaks it.

I'll keep file URIs below N and on N and above pass a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The camera capture in UpdateProfile follows the same pattern, so all call sites share one provider. I could make a content URI the only path on every version, but keeping the old behaviour on older versions changes less there. Receivers need read access, so I add FLAG_GRANT_READ_URI_PERMISSION, and the chooser intent probably has to carry that grant through. The provider has to be declared in the manifest with paths covering the external storage root, and that still needs a look. I'll rename the file to .png, update the doc comment to match, and wrap compress and flush in try/finally so the stream always closes. The same-second collision and the log-only handling of failures stay as they are.

The slip test in DmrTest should pin the shared stream as a content URI ending in .png, not just a .jpg suffix. That catches both a return to file addresses and a wrong extension. It only covers the N-and-above branch, because that is the API level the test runs at.